The security settings screen is hard to maintain because its check-mark views have names that say nothing about what they show. ivSecurityOff is the password-lock check, ivSecurityOn is the number-lock check, and the rest are just ivOptionTwo through ivOptionFive. Readers have to map each one back to its view ID. The event handler name also has a typo (onSecruitySetFinish). Please make the names say what each view means, fix the typo, and tidy the view lookups so the screen is easier to read. What the user sees and how the settings behave must not change.

Today the activity holds six ImageView fields for the selectable rows. Their names come from some earlier idea of "on/off" and numbered options rather than from what they represent. In onInitView, ivSecurityOff is bound to password_lock_check and ivSecurityOn to number_lock_check. ivOptionTwo through ivOptionFive are bound to fingerprint_check, lock_leave_folder_check, lock_immediately_check and lock_default_check. updateViews then uses these names to reflect getLockStyle, the fingerprint option, and the three exclusive timing preferences. Reading that method means cross-referencing onInitView on every line, and "security on/off" is actively misleading, because both states are real lock styles.

I will rename each field after the view it is bound to: passwordLockCheck, numberLockCheck, fingerprintCheck, leaveFolderCheck, lockImmediatelyCheck and lockDefaultCheck. I'm choosing names that mirror the view IDs rather than the preference getters, because the fields are the views. Keeping them close to the IDs makes the binding in onInitView self-evident. ivDeviceAdmin and tvStatus are already clear enough, so I'll leave their names alone and avoid widening the change.

Several comments mention the old names. One says options three to five are exclusive, and two others refer to ivOptionTwo: one about the hidden fingerprint row and one about toggling against the shown state. I'll reword them to the new names and describe the exclusivity as the three timing options, so the comments don't rot. The logic they describe stays as it is. Leave-folder still wins over lock-immediately, and the default is selected only when neither is set. Fingerprint still toggles from !isSelected(), so updateViews must keep fingerprintCheck in sync with the preference. That stays true even when PermissionHelper.isSupported is false and only the row is hidden.

While touching every findViewById line, I'll drop the explicit (ImageView) and (TextView) casts. The file already chains findViewById(...).setOnClickListener without a cast. Relying on the generic return type still needs a quick check of the project's compile SDK, since on an older one the casts would be required. If that holds, the assignments infer the type from the field.

Fixing onSecruitySetFinish to onSecuritySetFinish should be harmless for delivery. It carries @Subscribe(threadMode = ThreadMode.MAIN), so the bus should find it by annotation and parameter type rather than by name. I still want to search the project for any direct call to the old name, or any subclass overriding it, before renaming. A stale override would quietly become a separate method. I should also check that registration happens on this class and that no index or ProGuard keep rule lists the method by name.

Behaviour should be identical, so a test mainly needs to pin down that the mapping survived. Each lock style should select exactly one of the password and number checks. Each combination of isLockWhenLeaveFolder and isLockImmediately should select exactly one of the three timing checks, with leave-folder taking priority when both are set. Tapping the fingerprint check should flip the preference relative to the shown state. Posting a SecuritySetFinishEvent should still refresh the views. A swapped pair among the renamed fields would not all be caught by these state checks.